The game screen code compiles, but the IDE and lint flag many warnings: redundant casts around view lookups, an unused import, a throwaway local that exists only to call a method once, and a variable that is assigned twice with the first value never read. Sibling fragments and the adapter have the same kind of noise. I want these warnings cleared so real problems stand out and the code is easier to read. Behaviour must stay exactly the same: the same screens shown and hidden, the same button bindings, and the same random song selection.

Almost every view access in GameFragment wraps `getView().findViewById(...)` in an explicit cast. Examples are `(ProgressBar)` in `startTimer`, `(LinearLayout)` for `llNumbers` and `llMainButtons` in `showGameScreen` and `showMenuButtons`, `(Button)` for each digit and menu button in `bindButtons`, and `(TextView)` in `refreshPremiumNote`. The SDK the project builds against probably has the generic `findViewById` that returns the type the caller expects, which makes every one of these casts redundant. That probably deserves a quick check of the compile SDK before I rely on it. Where the result goes straight into a `View` method like `setVisibility` or `setOnClickListener`, no specific type is needed at all.

Once those casts are gone, `LinearLayout` is not referenced anywhere else in the file, so its import becomes unused and should go. A few other local tidy-ups fit with it. `randomInRange` builds a `Random` into a local only to call `nextInt` once, so I can inline it. The existing comment still holds, because a new `Random` is still made on each call and both ends stay inclusive. In the streak branch, `songNumber` is set to 0 and then immediately overwritten by `randomInRange(1, 6)`, so I declare it with the call directly. The switch on it stays exactly as it is.

I considered doing more, for example caching the views in fields or looking up `getView()` once per method. That would change structure and lifecycle assumptions, because a cached field could go stale across view recreation. The goal here is warning cleanup with identical behaviour, so each call site keeps calling `getView()` just as it does now. A possible null from `getView()` is neither introduced nor handled by this work.

There is one subtle edge. With explicit casts, a layout whose view is the wrong class throws at the cast. With the generic form, an assignment such as `ProgressBar timeLeft = ...` still gets a cast inserted by the compiler, so it fails the same way. The chained calls infer `View`, though, so they no longer check the concrete type. Since those calls only use `View` methods, nothing depends on that check. It is still worth confirming that the ids resolve to the expected widgets.

The same style of cleanup applies in the neighbouring classes. `BaseAdFragment.getAdLayout`, `SoundsFragment.setupGrid` and the `SoundAdapter` view holder lose their redundant casts too. In `SoundsFragment`, `onCreateView` returns the inflated view directly, and `playSound` drops an unused `HashMap`. Its `canAddFavorite` ternary `cond ? false : true` becomes the equivalent boolean expression, negated by De Morgan, which I must get exactly right so the documented size-2 and size-3 cases behave as before. In `SoundAdapter`, a `HashMap` that is created and then immediately replaced is replaced by a single declaration. `SoundClickListener` can use the already imported `View.OnClickListener` instead of the fully qualified name.

Because nothing should change at runtime, a test should pin down behaviour rather than structure. `showGameScreen` and `showMenuButtons` should toggle `pbTimeLeft`, `llNumbers` and `llMainButtons` to the same visibilities as today. Every digit and menu button should still have a listener after `bindButtons`. `randomInRange(1, 6)` should only ever return values from 1 to 6 inclusive. `canAddFavorite` should return the same results as before for the two documented favourite-list sizes and the different mode combinations. Beyond that, a clean build with these warnings gone is the main check.